The JsonViewModel icon parsing helpers (caption, colour, colour attribute) are free functions that take the model as their first argument, so call sites read awkwardly. They should be called as extensions on the model instead, with the same parsing behaviour and results.

Today IconHolder calls parseIconCaption(iconModel, "Caption"), parseIconColorAttr(iconModel, "EoColor") and parseIconColor(iconModel, "Color"). Elsewhere the icon mappers call parseIconCaption(json, "icon") and parseIconCaption(jsonViewModel, field) in the same style. I'm changing these helpers so the JsonViewModel is the receiver. Callers then write iconModel.parseIconCaption("Caption"), which reads more naturally and fits nicer into Elvis chains. The signatures change, so every caller has to be updated together, including the notification mappers. SbisColor.Int's argument is being renamed to colorInt in the same pass, so named-argument call sites such as the delete-all menu option need updating too.

The logic in IconHolder stays the same. Resolution order is still EoColor, then defaultColor, then the explicit "Color" value, and the caption still falls back to defaultIcon. Icon and colour are still applied only when some colour source resolves. The main risk is a missed call site, but the compiler will catch that. A test should check that the icon and colour resolved from a sample model match the current behaviour for each fallback path.